Our bottom popups dim the activity behind them at the moment the popup object is created, not when it appears. Anything that builds a popup ahead of time, or builds one and never shows it, leaves the screen dimmed with nothing on top. The screen should dim only while a popup is actually visible, every time it is shown, and return to full brightness when it is dismissed.

Right now the BasePopupWindow constructor calls backgroundAlpha(0.7f) while it sets things up, and the PopupDismissListener puts the alpha back to 1.0. That ties dimming to construction. A popup that is created and never shown leaves the window stuck at 0.7. A popup that is shown again after a dismiss comes back with no dim at all, because the constructor only ran once. The fix is to move the backgroundAlpha(0.7f) call out of the constructor and into the show path. I override showAtLocation and showAsDropDown, call super, then dim, so the dim happens only after the popup has really been shown. The dismiss listener stays as it is. I also update the class doc and the constructor comment to match.

I still need to check the other show overloads. If showAsDropDown(View) or the gravity variant goes through the three-argument form, it gets covered. If it doesn't, or if a subclass shows the popup some other way, that path would skip the dim. A test should check that after construction the alpha is 1.0, that it is 0.7 after showing, 1.0 after dismissing, and 0.7 again on a second show.